The province picker dialog in AgencyVipFragment is full of redundant casts and stray parentheses. Its findViewById results are cast explicitly, and the activity and width expressions carry extra parens. These produce lint and IDE "redundant cast" warnings and add visual noise. Other fragments are getting the same cleanup. The dialog's behaviour must stay exactly as it is: same layout size, same list and close button.

In the select-item dialog, `dialog.findViewById(R.id.listView)` and `dialog.findViewById(R.id.img_dialog_close)` are cast to ListView and ImageView. Inside CusAdapter.getView, `row.findViewById(R.id.tvNameProvince)` is cast to TextView. `findViewById` is generic and infers the type from the assignment target, probably because the project compiles against a recent enough SDK. That makes these casts redundant, and the IDE flags them. The same is true of the parentheses around `activity` before `getWindowManager()` and around `displaymetrics.widthPixels`. They change nothing. I strip them so the code reads plainly and the warnings go away. The same cleanup is being done in VoucherFragment and ItemMarketFragment, and in the BoxFragment and BoxGiftFragment spacing code, so this file should match.

Everything else stays untouched. The width is still the full `widthPixels`, and the layout is still MATCH_PARENT height. Listeners and the adapter are unchanged. Dropping the cast does not change where a mismatch would show up. If a view ID ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, so runtime behaviour doesn't change. No new test is needed beyond making sure the build compiles. Someone should also open the province dialog, confirm the list populates, and confirm the close button still dismisses it.